The static query method in HReaderTableUserInfo takes a parameter named mUid. The "m" prefix makes a local argument read like a member field. That misleads anyone reading or maintaining the lookup. Rename it to say plainly that it is the user id, with no change in behaviour.

Right now query(String mUid) builds a whereClause on USER_ID and passes String.valueOf(mUid) as the single selection argument to db.query on TABLE_NAME. The "m" prefix is the member-field convention. On a parameter of a static method it suggests instance state where there is none, and a reader could mistake it for a field of the class. The fix is a pure rename to userId. The type, the where clause, the selection argument and the cursor handling stay exactly as they are.

I'm keeping the String.valueOf wrapper even though it is redundant on a String. It would turn a null argument into the text "null" rather than passing null. Dropping it could change behaviour, and that is outside a rename. The parameter is local, so callers pass values by position and don't need to change. No new test is needed beyond confirming the lookup still returns the same row for a given user id.